The photo game dialogs for gift drawing and work upload size themselves with raw `-1, -1` literals in `setLayout`. Readers have to know Android's magic numbers to see that these mean full screen. Express the sizes with the named layout constants so the intent is obvious, with no change in behaviour.

In `BasePhotoGameActivity`, two dialog builders call `setLayout(-1, -1)`: the one using `ShopResources.photogame_gift_draw` and the one using `ShopResources.photogame_upload_work`. Both also set `StyleIds.PhotoGameDialogFull`. The `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so both dialogs already fill the screen. The trouble is only readability. The same cleanup is happening elsewhere: `GuideBuilder` and `PrizeFragment` are swapping `-1` and `-2` for the MATCH_PARENT and WRAP_CONTENT constants of their own `LayoutParams` classes.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` because `setLayout` isn't tied to a particular parent's params class, and the base constant is the general one. I still need to check that `ViewGroup` is imported in this file. Since the constant has the same value as the literal, behaviour can't change. A test wouldn't add much. At most I'd manually check that both dialogs still open full screen and that the `gift_dialog` show tracking still fires.